The Everbright is held at a fixed time, and at that time its sky shows no stars, because they fade out while the sun is up. Each dimension's starry dome should shine fully whatever time its sky is fixed at, so both skies actually show stars.

Today the render method works out the celestial angle from the fixed time when one is present, or else from the world clock. It then passes that same angle into starBrightness and multiplies by one minus the rain strength. If the result is at or below zero it returns early. A dimension pinned at noon, which the new test says the Everbright is, gives a daytime angle. So brightness drops to zero and no stars are ever drawn. I keep the angle for turning the dome. For the brightness of a fixed sky, though, I pass 0.5F, which I take to be the dead-of-night angle, so its stars stay fully bright. Unfixed skies still fade with the day clock, and rain still dims every sky. I also update the class comment.

To test this, I render the Everbright's sky handler at noon and count matrix pushes. A dark sky returns before its single push, so the test expects exactly one push.